The CRM call list always shows one fixed set of prospects, so a salesperson can't keep their own filtered view. Today it cannot remember which saved call-list profile (for example, "my prospects" for one salesperson) was used last, and it offers no way to change the filter from the list itself. Opening the call list should reapply the last saved profile, show it as selected, and let the user edit the filter (such as the salesperson) and see the list refresh. This saves reps from wading through everyone else's prospects.

Right now the call list, reached from CRMMenuActivity through btnCallList, loads prospects without regard to any saved profile. Profiles already exist as rows in a call_list_profile store with a description and a salesperson_id, but I still need to check where, if anywhere, they are applied. I want the last-used profile kept in preferences under a callListProfile key. On open, CallListActivity should read that key, select the matching entry in a profile spinner and filter the customers to match. I'm guessing position 0 is "none/all" and the saved profiles come after it, so a single saved profile lands at position 1.

For editing, a profile button on the list opens a form activity for the result. The form should return the edited filter criteria, at minimum salespersonId, through its send menu action. The list then re-queries when the result arrives. Returning the criteria as a result is better than rereading prefs, because the form can change the filter without first saving a profile. The list must rebuild its adapter after the result, and an empty profile or a missing saved id should fall back to the unfiltered list, not crash. The activity manifest, the layouts (profile spinner, btnProfile, salespersonId) and the office access entry for call_list_profile all need updating too.

The test sets up MINE for SAM plus a PAT-owned prospect QUIET. It should check that exactly one row appears, that the spinner is at 1, and that tapping the row still opens the prospect action with "Intro call". After setting PAT in the form and returning the result, the single row should be QUIET. That pins down that the filter applies and refreshes.